The limits connector REST controllers, the connector client and the security auto-configuration each write their own copies of URL paths such as "/limits/autoconfig", the "ixdaro/limits/rest/v2" prefix and the inter-server event listener path. They also repeat literals like "application/json" and "LIMITS_LOOK_UP". These copies can drift apart. If the client's path, the controller's mapping and the security pattern stop agreeing, connections fail or requests are secured wrongly. I want each path and media type defined in one shared place, and every consumer should refer to it.

Today LimitsConnectorRestService maps itself with the literal "/limits/autoconfig" and maps its two connect handlers with "/connect". The JSON variant declares consumes as the string "application/json". The same "/limits/autoconfig" literal appears again in LimitsConnector, where it builds the outgoing URL, and in the security auto-configuration, where it builds LIMITS_AUTO_CONFIG_PATTERN. Nothing ties these together. Renaming the base path in one place would quietly break either routing or the security filter chain.

Shared constants already exist in LimitsRestServiceConstants under the core shared module. I will use LIMITS_AUTO_CONFIG_REST_SERVICE_ADDRESS for the class-level mapping and LIMITS_AUTO_CONFIG_REST_SERVICE_ENDPOINT for both connect mappings, pulled in with static imports. For the consumes value I will use Spring's MediaType.APPLICATION_JSON_VALUE instead of a project constant, because the controllers are Spring MVC and that constant is the standard one. The sibling data export and event listener controllers get the same treatment. They use ATOTI_LIMITS_REST_SERVICES_PREFIX and DEFAULT_LISTENER_REST_PATH. LimitsConnector and the security configuration switch to those same constants so that client, server and security all agree.

One thing needs checking. The endpoint constant must keep the leading slash that "/connect" had. LimitsConnector still appends its own CONNECT_ENDPOINT, so I should confirm that value and the new endpoint constant are the same string. The data export prefix was previously "ixdaro/limits/rest/v2" with no leading slash, and the constant may differ. Spring normalises that, but the IUrlBuilder pattern should be checked. A test should assert that the resolved request mappings of LimitsConnectorRestService match the URL LimitsConnector calls. It should also assert that the security pattern covers that path, and that POST /connect with a JSON body still routes to connectWithProperties.